The kiosk test helpers are scattered and duplicated. The app-install test uses its own set of shared steps. It also has its own loop that waits for the kiosk server's port to come free. The remote-registration rig carries a second copy of that loop with a different retry budget, plus its own process-reset code. The tests should all rely on one set of kiosk steps and one way to start the local server and simulate a fresh app start. That way, a fix to port waiting or process reset applies everywhere, and the tests read the same.

Today `AppInstallTest.setUp` calls `Steps.freshProcess()`, builds a `KioskServer` on the temporary data folder, and starts it on 8086 in a loop. On `BindException` it sleeps 500 ms and gives up after 600 tries. `RemoteRig.before` does the same thing with a 1000 ms sleep and 121 tries, each loop commented that another run on the machine may hold the port. `RemoteRig` also resets singletons by reflection, clears `EnqueuedWork` and zeroes `DeviceOwner.lastProvisionedCheck`. The test file also reaches into the page with `shadowOf(Steps.page(kiosk)).getJavascriptInterface("Android")` and a cast, and `ScanTest` repeats that cast. So there are two step classes, `Steps` and the package-private `Kiosk`, and each test rebuilds the same pieces by hand.

I will make `Kiosk` the single public step class, since it already sits in the main test package and has `settings`, `start`, `idle`, `webView` and `page`. I will add a `freshProcess` to it that advances the clock by a minute before the process reset, plus a `javascript` accessor for the "Android" interface. The generic pieces, the process reset and the server start with port retry, go in one shared support class, which `Kiosk` and `RemoteRig` both call. I prefer this to keeping the loop in each test and only aligning the numbers. The two copies have already drifted in sleep and attempt count, and a third caller would drift again. The reset likewise belongs in one place so that an `AppInstallTest` run and a rig run start from the same state.

In this file, the edits follow from that. I swap `Steps` for `Kiosk` in `setUp`, `settings` and `idle`. I get the interface through `Kiosk.javascript`, and the server comes from the shared start call. The `BindException` import goes. The activity is still built with `Robolectric.buildActivity` directly rather than `Kiosk.start`, so its timing here stays as it was. `EnqueuedWork.clear()` stays in `setUp`. I need to check whether the shared reset now clears it too. If so, the call is redundant but harmless. Whatever `Steps.freshProcess` did before probably needs to map onto the new reset, and I should confirm nothing it covered is lost.

The shared start must keep a retry budget long enough for a concurrent run to release 8086. It must still rethrow `BindException` once the budget runs out, rather than hang. The existing assertions should still pass unchanged. These are the upgrade through the page's interface, the download and install work, the installed package list, and the "Failed to download http://localhost:8086/files/missing.apk" toast. The registration tests under `RemoteRig` also need a run to confirm the shared reset still gives them a usable `PreferencesHelper` and `EventBus`.